Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. A reader has to remember which Android release each number means, and the checks are hard to search for. The checks should name the release they mean while gating exactly the same API levels, so behaviour does not change on any device.

In this helper class, isAtLeastT compares SDK_INT with 33. verifyUpdateApk and signers compare it with 28: when the level is at least 28, verifyUpdateApk asks for GET_SIGNING_CERTIFICATES along with GET_SIGNATURES, and signers reads signingInfo.getApkContentsSigners(). The literals are correct but opaque. The Javadoc on isAtLeastT has to spell out "API 33", and the 28 checks carry no hint that they mean Pie. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. These are compile-time constants equal to 33 and 28, so the comparisons and their >= bounds stay exactly as they are. A local constant would only add a second name for something the platform already names. The compile SDK has to be at least 33 for TIRAMISU to resolve, and it probably already is, since the code reads signingInfo.

The same cleanup applies elsewhere. createEmojiConfig in ApkInstaller has the same 28 literal. The errorMessageRes == 0 checks in MainActivity and FileChooserListener become a named SettingsPanel constant for "no error". The oddly named context2 in TlsCompat becomes tlsContext. None of this changes behaviour. A test would check that isAtLeastT is false at API 32 and true at 33, and that signers uses signingInfo only from 28 upward.